On the event detail screen, the enroll button misbehaves in two ways. If the user logs in or out while the page is open, the button still acts on the login state from when the screen opened. It may send a logged-in user to the login page, or treat a logged-out user as logged in. And after an enroll request, the page always reloads as "enrolled", even when the server rejects it. The button should use the current login state, and the page should show enrolled only when the server accepts the request. The server's message should still always be shown.

Right now `isLogin` is read from the Intent extras in `initView` and never refreshed. The enroll handler branches on that stale value, checking for "0" to route to `/app/UserLoginActivity` and for "2" for the next case. So a login done from this page, or a logout elsewhere, is ignored until the activity is recreated. The upload button already calls `SPUtils.getIsLogin` on its own, so I'll do the same in the enroll callback by reassigning `isLogin` from `SPUtils.getIsLogin(activity)` just before the checks. Reassigning the field, instead of using a local, also refreshes it for the identity check in the upload path that reads the cached field. That is why the comments in `initView` and on the upload case need rewording so they no longer say the field is read only once.

The second problem is in the response callback. It toasts `PanBean.getMsg()` and then calls `loadurl("1")` unconditionally, so a rejected enrollment still shows the page as enrolled. I'll keep the toast as it is and guard only the reload on `PanBean.getCode() == 10000`, the accepted code this callback should check. I'll need to look at which other codes the server returns to confirm none of them also means success. A test should cover three things: a login state change after the screen opens is respected, a non-10000 response shows the message but does not reload as enrolled, and a 10000 response reloads with "1".